The test class GenBigFieldToolTest contains a test, importNamesARefusedValue, that checks PgImpDataTool's error message after a failed import rather than anything about big-field generation. It is the only user of commons-io FileUtils in the class. The suite should cover only the generation tool. Import error reporting belongs in its own place, and this test should be taken out of this class.

Today importNamesARefusedValue writes a meta.txt and a 1.csv containing the non-numeric value "abc" into a temp directory. It creates gendata_test.bad_tab with an integer column over a pgsql admin connection, then runs PgImpDataTool.doImp. It asserts that the tool has stopped running and that getInfo mentions both "错误" and "abc". This exercises the importer's failure path, not GenBigFieldTool. It is also the only reason the class imports org.apache.commons.io.FileUtils. I am dropping the whole method and that import, and leaving the generation test above it untouched, including its check of ten rows.

The import cleanup needs care. java.util.Set, File and TempDir still appear in the import block. I need to check that they, StandardCharsets, assertFalse, assertTrue, PgImpDataTool and the testJdbc helper are still used elsewhere in the class. Otherwise they become unused imports or dead code. Whether the importer's error-message behaviour is covered somewhere else also still needs a look. If it is not, it probably deserves its own test next to PgImpDataTool, not here.